When the vehicles screen is closed, it keeps reacting to company changes, and a vehicle-click handler it registered stays alive. Later company switches or vehicle clicks can then reach a destroyed fragment and its map. These callbacks should stop once the screen is gone.

In onCompanyChange, VehiclesFragment subscribes to the sticky CompanyBean stream from RxBus on the main thread. Nothing ever disposes that subscription, so it outlives the fragment. Every later company post still runs accept, which checks mapFragment and reloads vehicles on a dead view, and the fragment leaks. I could keep the Disposable and dispose it in onDestroy. But the file already calls bindToLifecycle(), which BaseFragment probably provides as a lifecycle binding. Composing the stream with VehiclesFragment.this.<CompanyBean>bindToLifecycle() ends it on the matching lifecycle event, with no field and no manual cleanup. The explicit type argument is needed because the call sits inside the chain.

onDestroy already removes "onGetVehicleList" and "monitor" from FunctionManager, but not "onVehicleClickss". That one is probably registered elsewhere in this file, and the odd name must match the registration exactly, so I still need to check it. A test should show that a CompanyBean posted after destroy does not reach the old fragment, and that the vehicle-click function is no longer registered.